In PrefsModel, setProperty marks the model as changed every time it is called, even when the value stays the same. Callers then treat unchanged preferences as edited and react as if the user modified them. getChanged should report true only when some property's effective value actually differs.

Today setProperty writes to the stored properties under the prefix, in one case after removing the key from the session, and then sets changed to true unconditionally before firing the property change event. So a dialog that re-applies the current value, for example a colour chooser that returns the same colour or a combo box that re-selects its item, makes getChanged true. Code like applyChange in the terminal preferences then does its save and propagation work for nothing. The fix is to read getProperty(key) before the write and set changed only when the effective value afterwards differs. The effective value already accounts for session overrides, so comparing raw stored values would be the wrong measure.

The event still fires on every call, and its old value is still null. I only change the changed flag, so listeners keep their current behaviour. The javadoc on getChanged should say "changed" rather than "set". The code assumes getProperty(key) is non-null after the write. That should hold because value is non-null and gets stored, but the case where the session keeps a differing value is worth a look. A test should check two things: setting the same value leaves getChanged false, and setting a different value makes it true.